When a video call that brought the user into the room is hung up, the room should close. Today the hangup handler that the room activity installs is built from a generic adapter with the numeric selector 26, so nobody can tell from this file what hanging up does to the room. We want the behaviour stated plainly: a room entered through an auto-linked call finishes when that call ends, unless it is already finishing. Rooms entered any other way stay open.

Right now RoomFrameActivity hands VideoCallBusinessHandler a MultiCallbackAdapter(this, 26) as callHangupSolution. It does this twice: once during setup after initRoomView, and again when an intent arrives, but only if the handler has been cleared. What index 26 dispatches to is unclear from here. The real rule lives somewhere else, behind a magic number, and that index could drift away from the activity's needs without anyone noticing.

I'll replace it with a private property on the activity, a lambda that takes the VideoCallInfo and calls finish() when AvRoomDataManager.get().isAutoLink is true and the activity is not already finishing. Both places that install the handler will then assign this same property. A single instance makes the "install only if null" check in the new-intent path behave the same as before, and the rule now sits in one readable place. I'll probably also drop the MultiCallbackAdapter import, since this file has no other use for it. Whether other callers still depend on index 26 needs a look before anyone deletes that branch.

Some edge cases. The isFinishing guard stops a second finish() call when a hangup arrives while the activity is already closing. The isAutoLink check keeps rooms that the user joined directly from closing when some unrelated call hangs up. The lambda captures the activity, so whatever clears callHangupSolution on destroy still has to do so; I should check that. Tests should cover three things: a hangup with isAutoLink set finishes the activity, a hangup without it leaves the activity open, and a new intent does not replace a handler that is already installed.